The realtime service interface still exposes Java-style getter and setter methods, such as getDisposeSearchJourney and getPollingSeconds/setPollingSeconds, where Kotlin properties belong. These should become properties, with every implementation, mock and caller updated to match, so the services read naturally from Kotlin.

MockedRealTimeService overrides getDisposeSearchJourney, which returns a new PublishRelay on every call, and a setPollingSeconds/getPollingSeconds pair. The setter stores nothing and the getter always returns 0. The interface is being moved to Kotlin properties, the same way the station and network handler accessors are changing, so the mock has to override a val disposeSearchJourney and a var pollingSeconds instead. I am keeping the mock's behaviour exactly as it is rather than adding a backing field. The custom get() still builds a fresh relay on each access, so values accepted on one relay are never seen by another caller. The var keeps an empty setter and a getter that returns 0. I am rewording the comment so it refers to "the setter" and no longer names the removed method.

RealTimeService needs the same override for disposeSearchJourney. The call sites that read getFromStation, getToStation and getNetworkHandler switch to property access. Other implementations and callers probably need a sweep as well. A test should check that the mock still reports pollingSeconds as 0 after a value is assigned, and that two reads of disposeSearchJourney return different relays.